When I go back to a phrase tab, or the fragment's view is recreated some other way, the list shows every phrase again beneath the first copy. Each tab should list its phrases exactly once however often the view is rebuilt. The duplicates clutter the list and confuse learners.

In tab1's onCreateView, a fixed set of PojoClass entries is appended to names. names is a field, so it lives as long as the fragment instance, not just its view. When the view is torn down and recreated on the same instance, the same seven entries are appended a second time. The existing comment already admits this. The German strings build ü and ä from a base letter plus a combining diaeresis. I leave that alone, since it has nothing to do with the duplication.

The simplest fix is to call names.clear() at the start of onCreateView, so each view creation begins from an empty list. I could instead build the list once in onCreate or in the field initializer. But every tab follows the same pattern: sein_tab1, the learnto_tab*, picturevocab* and key_tab* fragments all fill their list inside onCreateView. Clearing at the top is the smallest consistent change across all of them.

The comments that describe the appending behaviour also need rewording in each file. Any adapter or search filter that keeps its own copy of names probably still needs a look. A test should recreate the view on one instance and check that there are exactly seven rows in the original order.